Resource references across the app go through a hand-maintained `com.altatro.recite.AppResources` holder with nested groups such as `string`, `drawable`, `AppConfig`, `Drawable2`, `Layout`, `Id` and `Color`. In the UI helper class, strings like the language code, app name, the OK/Cancel dialog labels and the search-box cursor drawable are all looked up through this holder. This is a parallel layer on top of the resources Android already generates, and it can drift from them. The code should refer to the app's resources through the standard generated resource class instead, with no change in what users see.

Right now `UiUtils` imports `com.altatro.recite.AppResources`. It resolves its strings and the cursor drawable through nested fields: `AppResources.string.LANGUAGE` in `isEnglishLanguage`, `AppResources.string.app_name` for the message dialog title, `AppResources.string.dialog_button_ok` and `dialog_button_cancel` for the confirm dialogs, and `AppResources.drawable.cursor`, which is set reflectively into `mCursorDrawableRes` on the search box. Other classes go through other groups of the same holder. `UpdateChecker` uses `AppResources.AppConfig.*`, `LocalStorage` uses `AppConfig.dict_native_root`, and `SwitchLocalStorageActivity` uses `Layout`, `Id` and `Color`. So one string resource can be reached under different group names. That is the indirection I want to remove.

I'm switching every reference to the generated `com.altatro.recite.R` class, mapping names one-to-one: `AppResources.string.X` becomes `R.string.X`, `AppResources.drawable.cursor` becomes `R.drawable.cursor`, and so on. I'm not adding a new accessor or keeping the holder as a facade. The goal is to have one source of truth, and `R` already is that. The resource names stay the same, so behavior should be identical as long as each holder field resolved to the resource with the matching name. I still need to confirm that, especially for the `AppConfig` entries, which I'm mapping to `R.string`.

The reflective cursor assignment needs care. It writes an int resource id into a private `TextView` field, and any failure is silently swallowed by the empty catch. A wrong id there would not crash. The cursor would just stay at the default, so I should check that `R.drawable.cursor` exists. `isEnglishLanguage` compares the `LANGUAGE` string to "en", so that string must still resolve under `R.string`. Since `JniApi.appcontext` is used there, the lookup has to happen after that context is set, as it does today.

This is a cross-cutting rename. `UpdateChecker`, `LocalStorage`, `SwitchLocalStorageActivity` and any other remaining user of `AppResources` (including its `Drawable2` group) need the same treatment, and imports must be fixed. After that, the holder probably has no users and can be deleted; a grep can confirm it. The build itself checks most of this, because a missing `R` field won't compile. A useful test is an instrumentation check that `isEnglishLanguage` matches the configured locale and that the dialog buttons show the expected OK/Cancel labels.